In the NZR DHZ M-Bus type, the filter list gives two entries the same id. "Vorlauftemperatur Mini" and the "Energie Intf, LowRes, Imp" entry that follows it both get 13, and 12 is never used. Every filter should have its own id in a continuous run, so that values are not mixed up or lost when looked up by id.

In mBusFilter(), filterList is built once, with a local counter that starts at 1. Each entry gets index++, so it takes the current value and then advances. The one exception is "Vorlauftemperatur Mini", which uses ++index. The counter moves to 13 before that entry takes it, and the next entry's index++ hands out 13 again. So 12 is skipped and 13 is shared. The comments even call this out as an exception, but a duplicate id looks like a typo, not a design choice. Anything that maps filters by their index probably has one entry overwrite or hide the other.

The smallest fix is to use the same post-increment as everywhere else. That gives the entry 12 and the next one 13. All ids after that point stay exactly where they are, because the net count of increments is unchanged. I still need to check that nothing elsewhere relies on 12 being missing or on this entry having 13. I also update the two comments, since they would no longer be true. A test should build the list and check that the ids run 1..n with no gaps or repeats.